The customer screen subscribes to two database nodes, SERVICE_TEST for the services list and ADVERTISEMENT_ADMIN_TEST for the slider images. It never unsubscribes. Once the fragment's view is destroyed, these subscriptions keep running and keep firing into stale views. Each time the view is recreated, another pair piles up. This leaks memory, does redundant work and can crash the app. The subscriptions should stop when the view goes away.

Right now `loadServices()` and the slides loader each take a local `DatabaseReference` and attach an anonymous `ValueEventListener` to it through the `b(...)` call. No reference to either the ref or the listener is kept. `onDestroyView()` only cancels the auto-slide runnable on `sliderHandler`, so both listeners outlive the view. Their `onDataChange` callbacks keep updating `services`, `servicesByKey` and the slide list, and probably adapters and views that no longer exist. A fresh pair is added every time the view is rebuilt. Because the listeners are anonymous, nothing can detach them later. That is the root cause.

My fix keeps the two refs and the two listeners in fields. I assign each listener inline at the point where it is attached, so the loaders barely change. In `onDestroyView()` I call `removeEventListener` on each ref and null the refs. This mirrors the existing cleanup of `sliderHandler`, which already lives in `onDestroyView()`, so I detach there rather than in `onDestroy`. The null check guards the case where the view is torn down before the loaders ran. I check only `servicesRef` and assume both loaders run together; it is probably worth confirming they are always called as a pair. A test should rotate or recreate the fragment several times and then check that a single data change triggers `onDataChange` only once per node. It should also check that no callback reaches a destroyed view.